Several methods in VideoEditHelper copy their input or output path parameters into local variables such as tempOut, cache or cachePath and then use only the copy. The aliases are never reassigned or changed, so they add nothing. They do make a reader wonder whether a temporary or cached file is involved when none is. I'd like these redundant locals gone so each method uses its parameters directly. The commands built, the return codes and the output paths passed to executeAutoSwitch must stay exactly the same. Keeping behaviour unchanged matters because these methods drive ffmpeg-style command lines.

Across the padding, rotation, overlay, speed, and background-audio methods, the code repeats one pattern. It assigns a path parameter to a new local, for example tempOut = outFile, tempOut = destPath, cache = inputVideo, cachePath = inputVideo or cache = videoPath. It then refers to that local later, in the "-i" argument of the command list, in the computePadding and checkPadPosition calls, or as the third argument to executeAutoSwitch. Nothing between the assignment and the use writes to the local, so it always holds the parameter's value. The names suggest caching or a temporary output file, but no such file exists. That is the real cost: someone changing these methods could waste time tracing a temp-file step that isn't there, or could "fix" cleanup logic that isn't needed.

My plan is to delete each alias and put the parameter back where the alias was used. In the pad methods the final call becomes executeAutoSwitch(commands, codeId, outFile). In the method that pads to destPath it passes destPath. In the rotation method that takes inputVideo and outputVideo, the "-i" entry becomes inputVideo and the output becomes outputVideo. In the overlay-style method, computePadding and checkPadPosition take inputVideo, and so do the "-i" entry and outputVideo. The speed method passes outFile. In mixBackgroundAudio, commandBack's "-i" entry becomes videoPath.

I considered a different route: keep the locals and give them honest names, or make the parameters final. Renaming would still leave a pointless second name for one value. Marking parameters final would be a broader style change than needed. Simply removing the aliases is the smallest edit that makes the intent clear.

I have to check that every place that read an alias now reads the right parameter. This matters most where one method had two aliases, cache and tempOut, for input and output. Swapping them by mistake would point the output at the input file. I also need to confirm that each alias was a plain copy with no other reads later in its method, because any missed reference would break compilation. The early -101 returns for missing files and the -1 return when computePadding yields null or checkPadPosition fails come before or beside these lines and are not affected. In mixBackgroundAudio the alias was declared before the fileExist check. Removing it does not change the order of checks, since fileExist already tested videoPath.

Nothing outside these methods should need changes, because the locals were private to each method body and the signatures stay the same. The comment saying the rotation mapping mirrors rotateAndPadVideo still applies, since the mapping logic is untouched.

For verification, the key property is that each method builds the same argument list and passes the same output path as before. A good test would stub or spy on executeAutoSwitch, or capture the command list. It would call each touched method with distinct input and output paths and assert three things: the "-i" entries equal the given input path, any icon path still comes second, and the output argument equals the given output path. Missing-file inputs should still return -101.